The injected API client in TicketsFragment is named `userSession`, which reads as though it were a session object. The same misleading name appears on an unrelated field elsewhere. The fields should be named for what they actually hold, so readers stop misjudging what the tickets adapter receives.

In TicketsFragment the injected field is declared as `@Inject public ApiClient userSession`. In onCreateView it is passed into `new TicketsAdapter(getActivity(), customerId, userSession, ticketProvider)`, and the comment there says customerId, userSession and ticketProvider must already be set. The type is an ApiClient, not a session, so the name misleads anyone reading the adapter wiring. The same mislabel shows up in OrderParams, where a transient `ProviderUris` field and its constructor parameter are also called `userSession`, even though its comment describes it as a product group. I plan to rename that one to `productGroup` at the same time.

I'm renaming the field to `apiClient` and changing the constructor argument and the comment to match. Nothing about what gets passed or when changes. The field is public and injected, so field injection probably keys off the type, not the name. Still, any generated injector or other code that reads `fragment.userSession` needs a look and must be updated. OrderParams callers that read `.userSession` need the same check. There is no behaviour to test; a clean compile is the check.